MessageCodes carries a second set of names for reply codes. Each alias equals one of the MSG_ constants that ApiRequests posts under, and some replies have several aliases. The screens match replies under whichever alias they picked, so a reader has to work out which alias equals which posted code. Every screen should match a reply under the same name the requests layer posts it with, and only one name should exist per code.

ApiRequests posts each reply under its MSG_ constant. Screens like this reset-password fragment test msg.what against aliases such as GET_SMS_CODE, MODIFY_PASSWORD and ACCOUNT_LOGIN, and each of those is assigned straight from MSG_SMS_CODE, MSG_MODIFY_PASSWORD and MSG_ACCOUNT_LOGIN. Behaviour is correct, but the duplicate names hide which reply a branch handles. MSG_SMS_CODE, for one, is reachable as both GET_SMS_CODE and MESSAGE_REQUEST_CODE_ERROR. I could keep one alias per code, but that still leaves two vocabularies. I will drop the aliases and match on the MSG_ names everywhere. The countdown tick is separate: MESSAGE_REQUEST_CODE is 101 and COUNTDOWN is 100, and neither matches a reply code. I fold the 101 tick into COUNTDOWN wherever it is sent and matched.

Here the three branches keep their logic: the arg1 checks, the toasts, and the verifyPassword call. Only the constant each branch compares against changes. Deleting the aliases means every other user must switch in the same change, or the build breaks. That includes PhoneRegisterFragment, LoginRegisterFragment, ModifyPassWDActivity and ModifyBindPhoneNewActivity, plus the files I still need to check. A test should confirm that each handler still reacts to the codes ApiRequests posts.